The heart-rate fragment no longer builds against the reorganised ad, analytics and listener code. Its single native ad slot still describes itself with the old ad-holder type, while the shared native ad pool now hands ads to views through the native-ad listener interface. Several imports and constructor calls also no longer match the current classes. The fragment needs to compile again, its ad slot needs to take part in the shared pool like other screens, and callers need a way to make the fragment release its ad views so they pick up the currently loaded ads.

Right now the fragment imports ads.AdHolder, analytics.AnalyticsParams, listeners.FunctionObserver and nativeads.NativeManager. getAdModels returns a List<AdHolder> containing the binding's adView, and the comment on it says the base class uses that list to load and reset ads. The shared NativeManager now lives in app.ads. Its bindNativeAd takes a nativeads.NativeAdListener and only hands over a pooled NativeAd when the view reports hasAd() as false. So the ad slot has to be typed as a NativeAdListener for the base class and the manager to agree on it. Keeping AdHolder would leave the fragment out of step with the manager's contract.

The fix for the ad slot is to change getAdModels to return List<NativeAdListener>. The body stays the same, because the list still holds just the binding's adView. This only works if the adView in HeartRateFragmentBinding actually implements NativeAdListener, and I still need to confirm that in the binding and the ad view class. The override signature also has to match whatever the base class, InjectableFragmentAlt, now declares. A mismatch there would surface as a compile error, not silently.

For refreshing, I want a public method that gives the ad views back to the shared manager so they show the current ads. The base class probably already has destroyAds for releasing the slots, so the new method just calls it rather than duplicating the teardown. I'm not adding a separate reload step here. The reasoning is that once a view has released its ad, hasAd() should report false, and the next bindNativeAd call can fill it from the pool and trigger loadAds to top the pool up. I should check that destroyAds really clears the view's ad state and that something rebinds afterwards; otherwise the slot would just stay empty. I also need to place the method so the existing doc comment about the view model's lazy creation still reads as belonging to getViewModel.

The rest is keeping the fragment in step with classes that moved or changed shape. AnalyticsParams now comes from app.analytics and FunctionObserver from app.listeners. The two empty-state button handlers are now HeartRateActivityClickLambda for the measure button and HeartRateStartClickLambda for the add-manual button, replacing MeasureEmptyClickHandler and AddManualEmptyClickHandler. CallbackRouter now takes its int code first and the observer second, and LambdaObserver takes the observer first and the code second. I'll swap those arguments at the filtered-items and systolic-chart observers, keeping the codes 6 and 5. If an argument were left in the wrong order, the router would probably dispatch to the wrong branch, so the codes have to travel with the right observer.

Before finishing, I want to check the listeners.DispatchingClickListener import and the other observer constructions in this method against the current classes. The sibling StressTrackerFragment is being aligned the same way, so its observer wiring is a useful cross-check.

A test should pin down three things. First, getAdModels returns exactly one element, the binding's adView, seen as a NativeAdListener. Second, calling the refresh method on an attached fragment releases the ad so that a following bindNativeAd with a non-empty pool gives the view a new ad. Third, tapping each empty-state button still runs the matching action, and the items and chart LiveData still reach the right observers after the argument reorder.